The welcome screen controller still refers to the old welcome contract names and to a local router wrapper. It also overrides the bottom-nav and toolbar flags as functions, which no longer matches its base class. The controller should compile against the renamed welcome contract, use Conductor's RouterTransaction directly, and declare those flags in the form the base class now expects.

Today WelcomeController lazily resolves its presenter from the global Koin context, using KoinContextHandler.get().get, as a WelcomeContainer from app.client.core.welcome.contract. It imports RouterTransaction from app.router. It also overrides isBottomNavEnabled and isToolbarEnabled as functions that return false. The welcome contract is moving to app.welcome.contract under new names. WelcomePresenter is being updated at the same time to implement WelcomeComponent and WelcomePresenter2, and its output is typed as WelcomePresenter2. MainController is switching to com.bluelinelabs.conductor.Router and RouterTransaction. So this controller has to follow those changes, or it stops compiling and Koin lookups stop matching.

The fix is to type the lazy presenter as WelcomeComponent and request that type from Koin. The type passed to Koin must be exactly what the presenter is registered under. I still need to check the Koin module to confirm WelcomePresenter is bound as WelcomeComponent and not only as the concrete class. Otherwise the first onAttach fails at runtime, not at compile time. The import switches to Conductor's RouterTransaction. The two flags become overriding vals set to false, which probably follows the base controller turning them into properties. I should confirm that change and update any other controllers that override them. A test should check that attaching resolves the presenter through Koin and that both flags read false, so the bottom nav and toolbar stay hidden on the welcome screen.